Text style cookies give wrong answers when compared or copied. Two cookies whose border texture URI or custom border texture path hold equal but distinct string objects are reported as different styles. Cookies that differ only in scale factor or in a custom texture path are reported as equal. Copying a cookie drops the bubble's replaced color. The hash code also disagrees with equality for cookies whose text position differs only slightly. Equality, style-difference checks, copying and hashing should agree with each other and reflect every field that matters, so that undo, deduplication and style-change detection behave correctly.

The border-style difference check near the top compares `textureBorderUri` and `customBorderTexturePath` with `!=`. For these that is a reference comparison. A path read back from a parcel or from serialization is a new object with the same content, so the check reports a style change that isn't real. I'll switch both to null-safe `equals`. That is the same ternary pattern the class already uses for `mTextPathCookie`, so it fits the file better than pulling in `Objects.equals`.

In `equals`, several fields that clearly affect rendering are never compared: `scaleFactor`, `customTexturePath`, `customBGTexturePath` and `customBorderTexturePath`. Two cookies that differ only in these count as equal. I'll add them just before the final `isSameStyle(that)` call. `scaleFactor` uses `Float.compare`, like the other floats, so NaN and signed zero are handled consistently. The paths get the null-safe ternary. Whether `isSameStyle` already covers some of these still needs a look, but checking twice is harmless.

The copy routine copies all the bubble fields (glow size, horizontal and vertical flip) except `bubbleReplacedColor`. A copied cookie therefore loses that color and then fails to equal its source if the color takes part in style comparison. I'll add the one assignment next to the other bubble fields.

The hash code mixes in `textLeft` and `textTop` by their exact bits. According to the intent here, `equals` compares those two with a tolerance. Two cookies that are equal under the tolerance can then hash differently, which breaks the `hashCode` contract and corrupts hash-based sets and maps. Hashing a rounded value doesn't fix this, because values near a rounding boundary still split. The only consistent option is to leave both fields out of the hash entirely, with a comment saying why. The cost is a few more collisions, nothing worse. I have not confirmed whether the new string fields and `scaleFactor` also feed into `hashCode`. Leaving them out is still valid, since equal objects need only equal hashes, not the reverse. Tests should cover these cases: equal-content but distinct path strings count as the same border style; a change in `scaleFactor` or in any custom path breaks equality; a copy keeps `bubbleReplacedColor` and equals its source; and two cookies whose `textLeft` differs within the tolerance are equal and have equal hash codes.